When the stored language setting is not a valid language index, the app still ends up in English on start-up, even on a Chinese system. The language picked from the system locale should be the one kept, saved and shown in the main menu.

In the fallback branch of MainActivity, the system locale is checked and update_lang_logo is called with a matching level, for example "2" with the English logo in the else arm. Right after that, the code unconditionally calls oldplayer.set_user_level("2") and writes it back through datasource.updatePlayerLevel. That overrides whatever the locale check chose, so a zh-rCN user probably gets English stored and shown.

Rather than hard-coding a value, I will drop the forced "2" and call UpdateLanguage with the parsed player level. The locale-chosen level then drives both the stored value and the menu texts. This relies on update_lang_logo having already set that level on oldplayer, which I still need to confirm. In MainActivityTest I will store "9", set the qualifiers to zh-rCN and restart. The test checks that the player level becomes "0" and that mm_btn1 shows btn_mm[0][0].